Several branches of the callback dispatcher in `SwitchLambda` still start their work in an awkward way. Toggling a day in the add-route flow and picking an origin stop for the timetable each hand a launch call a prebuilt block object that needs an extra trailing null. The timetable callback is also cast as if it took two strings, although the origin flow works with stops. The architecture picker is set up through a static-style call on its class. Each branch should run the same work through the view models' ordinary suspend entry points with correct types, and the day toggle should still use the selection as it was at the tap.

In branch 4 of `SwitchLambda`, the code reads `days.value` into `current` and passes it, together with the day and the view model, into a `ToggleDayLambda` instance. That instance is handed to `viewModelScope.launch` as its block, with an extra null argument. Branch 7 does the same with `OriginSelectionCoroutine`. In that branch, `second` is cast to `(String?, String?) -> Unit`. Since function parameter types are erased, that cast passes for any two-argument function. A mismatch between this signature and what the origin flow really passes, probably `Stop` values, would only fail later, when the callback runs. Both block classes take on the job of a continuation, which is why they need the trailing null.

I will import `toggleDay` and `selectOrigin` and call them from plain lambdas: `viewModel.toggleDay(current, day)` and `selectOrigin(viewModel, p1, onShowTimetableActivity, mActivityLauncher)`. The callback cast becomes `(Stop?, Stop?) -> Unit`. I am not keeping the block classes and only cleaning up their arguments, because they couple this call site to coroutine internals. Ordinary suspend functions are what `launch` expects. One edge case matters. The comment says the toggle works on a snapshot taken at tap time, so `current` must still be read before `launch`, not inside the lambda. Otherwise a state change between the tap and the dispatch would change the result. In branch 10, `j_2.e(picker, activity)` becomes `picker.e(activity)`. I still need to check in `j_2` that `e` is reachable as a member this way and does the same work.

Other places that build the old block classes, and whoever supplies the timetable callback, still need a check so they agree on the stop-typed signature. Tests should cover three things. Toggling after `days` has changed still uses the snapshot. The timetable callback receives `Stop` arguments. The picker is still set up and gets its content description.